When FunctDebug is re-rooted under a different KDebug root, the previous debug channel is torn down right away. Anything still holding or reporting through that old channel loses it mid-use. Old channels should stay alive until FunctDebug itself is disposed, and then be cleaned up together with the current one.

Right now init(KDebug root) returns early if channel's parent is already root. Otherwise it builds a new SDebug under the new root, carrying over channel.on(), disposes the old channel on the spot, and swaps the field. Disposing there is too eager. Callers that already picked up the previous SDebug are probably still using it, and killing it under them breaks their output. So I'll stop disposing in init and defer the cleanup instead.

I'll keep the replaced channels in a list on the singleton, and have dispose() release every one of them along with the current channel, then clear the list so a second dispose doesn't touch them again. Leaking them outright would be the alternative, but dispose() is the natural place to settle them. init is synchronized, but dispose() isn't, so concurrent use might still need a look. A test should re-root twice, check that the earlier channels are not disposed, then call dispose() and confirm all three channels are.